The loan type dropdown listener for the TataSahiPay Apollo loan details form implements an unclear interface, `b.b.a.p.b_2<String>`, through a method named `a`. It should implement Volley's standard string response listener so it plugs into Volley requests and reads clearly, like the project's other listeners.

`TataSahiPayDropdownListener` takes the form activity in its constructor. It currently handles server responses through `a(String response)`, which parses the JSON of Text/Value pairs into `GenericTextValueModel` entries for the loan type spinner. Its interface, `b.b.a.p.b_2`, has an unclear name. Many sibling listeners in the same package use the same interface and method, and they move to `com.android.volley.Response.Listener<String>` with `onResponse` in the same change. This class should match them, so every request call site expects one listener type.

The fix is to import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The method body stays as it is, so the parsing and spinner behaviour don't change. The code that builds the Volley request for this form probably still needs a look, to confirm it passes this listener where a `Response.Listener<String>` is expected. A test should feed a sample Text/Value JSON string to `onResponse` and check the spinner entries.